The share service in another module calls GoodsDetailShareHelper to share a goods card by channel, but the helper offers no such entry point, so that call cannot compile. Sharing goods from that service should work again, opening the share dialog or sharing straight to one platform.

Today GoodsDetailShareHelper exposes handleShare(activity, infoDetailVo, extraVo, callback, shareMesCallPushNumber, from). Its integer argument picks the route: 0 opens the share dialog, and 1 to 6 go straight to a single platform. The Kotlin ShareServiceImpl calls shareByChannel using named arguments such as cardInfoVo, targetInfoId and enterFrom, but no method by that name exists here. I don't want to rename handleShare, because other code probably calls it under that name. So I'm adding a thin static shareByChannel wrapper that just delegates to it, and I'm giving it a javadoc that spells out the channel numbering.

Kotlin can't use named arguments when calling a Java method, so the Kotlin call site also has to change. It will pass arguments by position: baseActivity, infoDetailVo, null for the extra info, callback, 0 for the dialog, and track as from. The extraVo parameter stays @Nullable because the service has none to pass. A test should check that channel 0 opens the dialog and that the callback still receives share events.